The API layer's checked exception is named ApiException2, and that name leaks into the throws clauses of providers such as UserFollowProvider, ContribProvider and BuildParamProvider, and into ZhiyueModel and MyCouponManager. The trailing "2" is unclear and suggests a leftover or a second variant. Callers should declare and catch a plainly named ApiException. The behaviour must stay exactly the same, and every signature that mentions the old name should use the new one, so the code reads consistently.

UserFollowProvider imports com.dormevio.zhiyue.android.api.client.exception.ApiException2 and lists it in the throws clauses of getUserFollows, followUser and unfollowUser. Nothing else in these methods depends on the exception's name. getUserFollows still forces LoadPolicy.REMOTE_ONLY for any offset other than null or "0". followUser and unfollowUser still call submitUserChoice and submitUserChoiceAlt directly. I only change the declared type, not the logic. The same rename runs through ContribProvider, BuildParamProvider, ZhiyueModel and MyCouponManager, so this file has to move with them or it will stop compiling once the class is named ApiException.

I prefer a straight rename over a subclass or an alias. Keeping both names would leave callers unsure which one to catch, and the goal is one clear type. The risk is any other class already called ApiException in the project, or a catch block that lists both names, which would become a duplicate catch. I still need to check that. Every remaining import, throws clause and catch of ApiException2 has to be updated, including ZhiyueApiClient's signatures for submitUserChoice and submitUserChoiceAlt, which probably declare it too. Tests need nothing new beyond compiling. An existing test that expects an API failure from followUser or getUserFollows should now assert ApiException and still pass unchanged in substance.